The sync round-trip tests repeat the same few lines in three places: they turn each pending Change's JSON value into a map with Gson so it can be fed to the payload builder or to ChangeExtractor. The sync rules tests already do exactly this in a private helper. The copies make the round-trip tests noisier than needed, and they could drift from the way the rules tests decode entries. I want the round-trip tests to decode change values the same way the rules tests do, with no duplicate parsing code and no change in what the tests check.

Right now SyncRoundTripTest builds its entry lists by hand three times. Twice it loops over a list of Change objects, parses each getChangeValue() byte array as a String with a fresh Gson instance into a Map, and collects the results: once before SyncHelper.buildCollectionPayload and once before handing pending changes plus the last DELETE_COLLECTION change to ChangeExtractor. The third time it decodes a single change inline and wraps it with Arrays.asList. Each spot carries its own @SuppressWarnings("unchecked"). SyncRulesTest has a private entries(List<Change>) helper that does the same Gson decoding, so the logic lives in four places.

The simplest fix is to reuse that helper instead of writing a new utility class. I'll make SyncRulesTest.entries a package-private static method. It doesn't touch any instance state, since it only uses new Gson() and the change values, so static is natural. Both test classes probably live in the same package, which would make package-private visibility enough, and I'll confirm that when I make the change. A separate shared helper class would be tidier in theory, but for one small method it adds a file without much gain. Any existing calls inside SyncRulesTest keep working when the method becomes static.

For the single-change case I'll wrap the change first with Arrays.asList(change) and pass that list to entries. That produces a one-element list of maps, the same as before. The helper returns an ArrayList, which is fine, because ChangeExtractor and buildCollectionPayload take lists the same way as before. Decoding behaviour stays the same because the helper uses the same new String(bytes) plus Gson Map parsing. Once all three spots are replaced, the Gson import in SyncRoundTripTest is unused and should go. The ArrayList import is still needed because the second test still copies the pending list with new ArrayList.

No new test is needed. The existing assertions, such as the pending count of 5 and what the extractor produces, should pass unchanged. That confirms the shared helper decodes entries the same way the inline code did.